ActionDispatcher's scope-handling paths still target the older lifecycle, graphics layer scope, and layout content scope types. Other parts of the project are moving to their replacements, which leaves this file out of step. It should compile and dispatch against the new types, and the ContentScope case (kind 23) must still run the captured action and then call finish.

Right now the file imports androidx.lifecycle.q_2, graphics.LayerScope and layout.ContentScope. In the kind 23 branch, the value is cast to ContentScope, the captured ScopeAction is invoked on it, and then scope.finish() runs. Callers are probably switching to ContentScope2, LayerScope2 and q_22. If so, this cast would fail at runtime, and the other references would no longer line up with what they receive.

I plan to import q_22 and LayerScope2 under their old local names using "as" aliases, so the rest of the file stays as it is. The content scope is different. I'll import ContentScope2 by its real name and change the cast in case 23, so the switch is easy to see. I still need to confirm that ContentScope2 provides finish() and can be passed to ScopeAction.invoke. I also need to check whether any other branch or file still relies on the old ContentScope. A test should dispatch kind 23 with a ContentScope2 and check two things: the captured action fills the scope, and finish runs after it.